In the calendar grid, a day cell sometimes keeps the look of a previous selection, or the bold text of the current month, after it is restyled as a normal day. Each day should always render with the plain normal-day appearance that matches its month.

Right now styleDayOfOtherMonth sets text size, color and the type tag. styleDayOfCurrentMonth sets size, bold typeface, color and tag. Neither one sets a background, and the other-month style never resets the typeface. Both methods probably run on recycled views in the adapter, and the comment says the tag is read back on click to restore a day's look when another day gets selected. So a cell that was selected, or that last showed a bold current-month day, keeps the stale background or boldness.

The fix is to make each style method fully define the cell's look. Both methods will set the calendar_selector_normal_day_light background, and the other-month method will also set Typeface.NORMAL. I use setBackgroundDrawable because it is probably what the rest of the file uses. A test should restyle a selected or bold cell as another-month day and check that it ends up with the normal background and a non-bold typeface.